When an activity is recreated, for example on rotation, the article screen comes back without its title. Also, the activity's "resumed" state is not cleared when it saves its state, so code running during or after the save still treats it as active. Both should behave correctly on every normal save.

The base ActionBarActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that variant only for activities that opt into persistable state, probably via persistableMode. The ordinary save path goes through the one-argument onSaveInstanceState(Bundle), which this class never touches. So `this.resumed = false` never runs in the normal case, and the comment's intent, that code running during the save already sees the activity as inactive, is not met.

I will override the one-argument protected method instead, keep the ordering (clear first, then call super), and drop the PersistableBundle import. ArticleActivity can then use the same hook: it calls super and stores `title`, and in onCreate it reads `title` back when savedInstanceState is non-null. That is needed because the article is not looked up again on recreation. Other subclasses that override onSaveInstanceState probably need a check too.

A test should show two things: after a save, `resumed` is false; after recreation, ArticleActivity's title matches the one it had before.